Version 3 settings parsing in `parseSettings` is currently handed to a class named `CipherErrorHandler` from the `transform` package. The name says nothing about settings JSON, which confuses anyone reading the code. Version 3 settings should be parsed by a transform that is clearly named and placed with the other settings transforms. Parsing behaviour must stay the same.

Today `parseSettings` reads `settings_version` with `getInt`, so a missing or non-integer version still throws `JSONException`. Any version other than 3 logs an error and falls back to `SettingsDefaults(6)`. Version 3 builds a `CipherErrorHandler(6)`. Whatever class that is, its name points to cipher error handling, not settings parsing, and the comment above the method repeats the misleading name. I want version 3 to use a `SettingsV3JsonTransform` in the `settings` package, next to `SettingsTransform` and `CrashSettings`. It keeps the same constructor argument of 6 and the same `parse` call on the delegate cast to `SettingsDefaults`.

The other classes have to change along with this one. The new transform probably takes over the body of `CipherErrorHandler`'s parse logic. Any other callers of `CipherErrorHandler` need checking before it is removed or trimmed. In this file I drop the now-unused import and update the comment. A test should pin down three cases: a version 3 object yields the same `CrashSettings` as before, another version gives the defaults, and a missing version still throws.